The Giphy material fragment no longer builds. The shared code it relies on has moved on, but this fragment has not. It still calls the old repeating-toast helper and uses the in-project pull-to-load-more list view. It also reads the old sticker cache-code field, implements the download callbacks under their former names, and registers itself on the application through a field that no longer exists. The other material fragments have already been moved to the current APIs. This one should match them and keep its behaviour: the same toasts, the same cache-hit path, and the same download-progress handling while it is the visible page.

Today the fragment shows its messages through RepeatingToast in three forms. showToast takes a string resource, a gravity of -1 and Toast.LENGTH_SHORT, and covers the network-bad cases in the handler, the refresh and load-more paths and the retry click, plus the SD-full case. showMessage takes an already resolved string for the empty search result. showShortToast takes a resource id when there is no network and the adapter is empty. The sibling theme and sticker fragments now call ToastUtil, so I map each form to its counterpart. The gravity form becomes showResTextWithGravity with the same three arguments. The resolved string goes to showText, and the plain short resource toast goes to showResText. None of the messages or durations change.

The list view import points at a PullLoadMoreRecyclerView inside the project's view package. The project now takes that widget from the com.wuxiaolong.pullloadmorerecyclerview library, so I change the import. The fragment calls setPullLoadMoreCompleted on it in several places, so I need to confirm the library class has the same method and callback interface. The layout XML that inflates this view probably names the fully qualified class too and needs a look, because a stale tag there would fail at inflation and not at compile time.

The cache check in the page-loading method compares MaterialUpdateControl.stickerCacheCode with UserInfoPrefs.getStickerCacheCode. It only uses the stored sticker list when the codes match, the page is 1 and the list is not empty. That field is now exposed as spareIntF. The theme fragment uses the matching spareIntL for its text-style cache code, so this follows the same convention even though the name itself says little. I switch the comparison to spareIntF and keep the rest of the condition as it is. Whoever writes the sticker cache code should store the value that is now read here, and that is worth checking so the cache-hit path does not quietly stop firing.

The download callbacks come next. The method named onProcessUpdate logs the message and handles a failed item, so its name is misleading. Under the current DownloadListener it is onDownloadFailed. onDownloadFinish becomes onDownloadSuccess. I leave both bodies alone. The @Override annotations are useful here: if I miss a name, the build fails and the callback is not silently dropped. The application object now holds the active receiver in downloadListener, not taskHandler. The fragment assigns itself in two places: when it resumes while visible, and in setUserVisibleHint when it becomes visible. Both must change, or a fragment shown by swiping would never receive progress.

I thought about keeping a thin adapter layer so the old names still resolve. The other material fragments have already moved to the new names, though, and a second set of names would only spread the confusion further. A direct rename keeps every fragment consistent. Other files still change alongside this one, such as the application's field names and the download listener interface, and they have to land together for the build to pass.

For testing, the build itself proves the signatures line up. Beyond that, a test should check several things. The network-bad toast should appear with short duration when offline and the adapter is empty. A matching cache code on page 1 with a non-empty stored list should skip the network request. Making the fragment visible should set it as the application's downloadListener, so failures reach onDownloadFailed and completions reach onDownloadSuccess. The pull-to-load state should end through setPullLoadMoreCompleted when there is no network.